The runnable that handles activity and fragment actions reaches into members whose names are unclear, such as AppCompatDelegate's c_2, k().e(), b_2.b, a_2.a and f_4, a helper e_2, a raw swipe2 field, HideLoadingTask and ViewPagerFragment.pagePosition. This makes the per-app locale sync on API 33+ hard to read and easy to break when those internals move. Each case should use clear public APIs and accessors while behaving the same from the user's side. The locale should still be moved to the system service once on API 33+, and the swipe-refresh and focus behaviour should stay as it is.

Case 2 is the one that needs the most care. On API 33 and above it looks up the AppLocalesMetadataHolderService component. If its enabled state is not 1, it checks whether the app-level locales are empty with AppCompatDelegate.k().e(). If they are, it reads the stored tags through e_2.b(context), gets the "locale" system service, and applies the tags through AppCompatDelegate.b_2.b with a_2.a(str). It then enables the component with DONT_KILL_APP so the sync runs only once. It also reads an unused delegateState, and after the version check it sets AppCompatDelegate.f_4 = true on every API level.

I want to write this with names a reader can follow. That means AppCompatDelegate.getApplicationLocales().isEmpty(), AppLocalesStorageHelper.readLocales(context), and a cast of the service to LocaleManager, calling setApplicationLocales(LocaleList.forLanguageTags(str)). The other route would be to keep going through AppCompatDelegate's nested helpers. That only hides the same two platform calls behind names that say nothing, and the cast is fine because the block only runs at SDK 33+, where LocaleManager exists.

I am dropping the delegateState read and the f_4 assignment. The read is dead. The flag is a write to a static whose meaning is unclear, so before removing it I still need to check whether anything reads it. If something does, it probably gates a second sync path, and dropping it could change when that path runs. Below API 33 the case then does nothing at all, and the comment has to say so. The component check, the null check on the system service and the enable call all stay as they are.

The other cases are small. VelderioFragment's SwipeRefreshLayout comes from getSwipeRefreshLayout() instead of the field, and the null check stays. ViewPagerFragment's constant is read as INDEX; the local i is unused either way. In case 5, editText.post uses ViewActionRunnable with kind 3 instead of HideLoadingTask, so the HideLoadingTask import goes. I still need to confirm that kind 3 in ViewActionRunnable does what HideLoadingTask did with 3. ViewActionRunnable itself needs the same accessor and INDEX updates, and its StepperView call goes through Companion. The import list gains LocaleManager and LocaleList and swaps e_2 for AppLocalesStorageHelper.

A test on an API 33+ device or Robolectric config should cover four things. With the component disabled and no app locales set, stored tags reach LocaleManager.setApplicationLocales and the component ends up enabled. With locales already set, the service is not touched but the component is still enabled. A second run with the component already enabled changes nothing. Below 33 the case must have no side effects. For case 0, a null SwipeRefreshLayout must not throw.